Usage events cached while offline, or before the server's config names the usage host, have two problems. They are only sent after a later network change, not when the config arrives. When they are sent, whole numbers in their event data come back as decimals (1 becomes 1.0). Cached events should go out as soon as the host is known, with their numbers as they were originally sent.

Right now readValues parses the cached batch with JsonSerializationWrapper into UsageEvent objects. Each event_data map comes back from JSON with every number as a Double, so view_count 1 is resent as 1.0. I'll handle this after parsing: for each event's event_data entry, if the value is a Double with no fractional part, I set it back to a Long. Real fractions stay as they are. The catch is that a value originally sent as a whole-valued decimal also becomes a Long. That is acceptable, because once read back from the cache the two look the same. UsageUploadTest should then assert that view_count arrives as "1".

Separately, isNetworkAvailable also requires ServiceConfig's usageV2Host. A batch cached before the config arrives therefore waits for the next NetworkAvailableEvent, which may never come during the run. ServiceConfig's fresh-config subscriber should call networkBecameAvailable once the new setting is in place. I'll update the comment on isNetworkAvailable to match. FirstLaunchTest should check that the cover's firstlaunch enter event reaches /usage with no network change, and that its view_count is a whole number.